The mediation waterfall ad class stores the user's consent and the debug-mode setting in fields and accessors named for something else. Consent sits in a "load requested" flag and debug mode in an "ad ready" flag. Adapters and parameter classes then report consent and debug status by reading these misleading names, some through static helpers that take the ad as an argument. Anyone reading or extending the code can easily misuse these flags. The behavior should stay the same, but consent, debug mode and network params should be exposed under names that say what they are.

Today AbstractMediationAd has two private booleans, loadRequested and adReady. AdManager's configureWaterfall sets them from userConsent and debugMode. Neither field is named for its content. AdapterInitParams reads them through the static helpers isLoadRequested, isAdReady and getNetworkParams, each of which takes the ad as an argument. The interstitial, banner and rewarded parameter classes call the instance method isLoadRequested to answer hasUserConsent. The values are correct, but only by convention. A comment in WaterfallBannerParameters even has to explain that consent is "the owner's load-requested flag".

I'll rename the fields to userConsent and debugMode, with matching instance accessors: hasUserConsent/setUserConsent and isDebugMode/setDebugMode. I'll also drop the static helpers in favor of an instance getNetworkParams returning HashMap<String, String> marked @NonNull. Keeping both the static and instance forms would only leave two paths to the same data. Whether networkParams can really be null needs a look: setNetworkParams exists, and the field's initialization isn't something I'm relying on here, so I'll check it before committing to the annotation. Every caller must move together: AdManager.configureWaterfall, AdapterInitParams, InterstitialAdapterParameters, WaterfallBannerParameters and RewardedAdapterParameters. Their comments should be updated too. Any other callers of the old names will fail to compile, which surfaces them.

A test should show that setting consent and debug mode on a waterfall is reflected exactly in the adapter parameters' hasUserConsent and isDebugMode. Both default to false. getMetaData should return the params that were set.